The Flutter MAPI plugin is written against the networking library's single-letter type and method names (h, c, f, b.a, e(), a()), so it is very hard to read, review or change safely. Anyone touching the cache-type mapping, header setup or error replies has to guess what each letter means. The plugin should use the library's descriptive names for the service, request, response, cache type and handler, matching the other network classes in the app. Behaviour must stay exactly as it is today for both Flutter callers and the host.

Today the plugin keeps a static `mapiService` typed as `h`, builds GET requests with `b.a(url, c)` and POST requests with `b.a(url, String[])`, sets a `picasso: no-js` header through `request.a(headers)`, and runs them through an anonymous `com.dianping.dataservice.f`. The callbacks take `e` and `g` and cast them to `f` and `com.dianping.dataservice.mapi.g`. On success it reads `mApiResponse.a()`, checks that it is a `DPObject`, and joins `e("data")` with `i("fuck64kdatalist")`. On failure it prefers `e()` for a structured error, then `f()` for raw bytes, then falls back to "FAILED". None of these names says what it is, and the overloaded `b.a` hides whether a call makes a GET or a POST.

The library exposes descriptive equivalents, so I'll move to them: `MApiService`, `CacheType`, `MApiRequest`, `BasicMApiRequest.create` for GET and `createPost` for POST, `setHeaders`, `RequestHandler` with `Request2`/`Response`, `MApiResponse` with `result()`, `message()` and `rawData()`, and on `DPObject` the `getString` and `getStringArray` accessors. Splitting the GET and POST factories by name is the biggest readability gain, because the two `b.a` call sites differ only by argument type. The switch from cache-type codes to enum values keeps the same mapping: 0 is DISABLED, 1 NORMAL, 2 HOURLY, 3 CRITICAL, 4 DAILY, any other Integer DISABLED, and a missing or non-Integer value keeps NORMAL.

I'm not trying to rename everything. The object that `message()` returns is still read through `a()`, `b()`, `c()`, `d()` and `e()` for status code, title, content, flag and data. The raw-data decode still goes through `com.dianping.dataservice.mapi.impl.f.b(...a(...))`. I leave those calls as they are rather than guess at names I haven't checked against the library. I'll update the failure-order comment so it names `message()` and `rawData()` instead of `e()` and `f()`.

This only holds together if the rest of the codebase moves in step. `KmmRequestManage` uses the same types for its GET and model-GET paths, including `com.dianping.archive.DecodingFactory` in place of `com.dianping.archive.c`. `DpIdManager` builds its DAILY request and handler the same way, and its monitor field becomes `MonitorService`. `KmmMApiService` implements the service interface and wraps another instance. Whatever host code assigns `KmmFlutterMapiPlugin.mapiService` now has to supply an `MApiService`. That is probably what it already holds, but I still need to check the assignment site.

Behaviour must not drift. Every request still gets the `picasso: no-js` header. Success still requires a non-null `DPObject` result and still clears `UseBigDecimal` so decimals reach Flutter as Double. The error map keys (`statusCode`, `title`, `content`, `flag`, `data`) and the error code string, built from the message's status code, stay identical. The raw-data branch still catches any decode, cast or JSON exception and reports it as "FAILED".

A test should check that each cacheType input, including 7, a missing argument and a non-Integer argument, produces the expected `CacheType`. It should also check that GET goes through `create` and POST through `createPost` with the same URL and parameter array, that the header list contains exactly `picasso: no-js`, and that a failure with a message, a failure with only raw data, and a failure with neither each give the same error code, message and details map as before. A null `mapiService` should still produce the "ERROR" reply.